In the snap helper's method that computes how far a target view must scroll to reach its snapped position, the local result array is named `send`. The name says nothing about what the array holds and reads like a leftover. The variable should be renamed so its purpose is obvious to readers, while the method's behaviour and return value stay exactly the same.

The method takes a layout manager and a target view and builds a two-element int array. Index 0 holds the x distance and index 1 the y distance, as the existing comment says. If the layout manager scrolls horizontally, it fills index 0 from distanceToCenter, distanceToStart or distanceToEnd. Which one depends on gravity and isRtl: START in LTR or END in RTL maps to start. If it scrolls vertically, it fills index 1, with TOP mapping to start. The array is called `send`, which suggests a message or payload and hides that it holds per-axis distances. I want to rename it to `distances`, which matches the comment and what callers get back.

This is purely a local rename inside one method, so nothing outside it changes. The array type, its size, which index each branch writes, the branch conditions and the return all stay the same. The unscrolled axis still stays 0. I won't touch the gravity/RTL logic or restructure the branches here, since mixing behaviour changes into a naming cleanup would make review harder. No new test is strictly needed. Existing snapping tests, if any, should keep passing, and a check that horizontal CENTER, START and END each fill only index 0 would confirm the output is unchanged.